The shop's order-confirm screen (an order in status 6, where the shop sets final prices before approval) opens but does nothing. The order's products are not listed, so no prices can be set and no product can be removed. The delivery service and the customer's remark are never filled in. The section toggles, delivery-charge option, back, chat, cancel and confirm buttons do not respond. The system back button does not ask before leaving. The screen should load the order, show its products and delivery details, recalculate totals whenever a price, product or the charge option changes, and respond to every control.

Today ShopDooraOrderConfirmFragment holds the binding, the shared OrderDetailViewModel, selectedDeliveryIndex and goBack. It implements the confirm dialog and update-order listeners. Nothing attaches those pieces to the views. There is no onViewCreated, so no adapter is set on the product list and no click listener is set anywhere. The order-confirm state is never observed and never fetched. The callbacks in the orderdetail callback package, OrderStateObserver for example, call fragment.bindOrderInfo() and read members of the fragment that do not exist yet. That is the gap to close.

I wire everything in onViewCreated. I register a ConfirmLeaveCallback on the back dispatcher, scoped to viewLifecycleOwner so it goes away with the view. I give the product RecyclerView a LinearLayoutManager and a lazily built PreOrderCartAdapter. I observe orderConfirmState through OrderStateObserver, then call fetchOrderConfirm. For the controls I reuse the existing OrderConfirmClickListener and OrderConfirmActionListener, each with an action code. These are the delivery, address and customer toggles, selecting and reselecting the delivery service, the charge option, back, chat, cancel and proceed. Inline lambdas would work, but the observer and dialogs already send their behaviour through these classes. Keeping every action there avoids two copies of the same logic, and I only need to check that each code matches what those classes expect.

The screen also has to supply what the observer calls back into. bindOrderHeader submits a fresh ArrayList of preOrderDetail.productInfo. A new list instance makes sure the ListAdapter sees a change rather than comparing a list with itself. bindOrderInfo fills the delivery card from viewModel.deliveryService and the remark from deliveryInfo. Missing values get defaults: the fee falls back to 0 before formatting, the day range to 0, and the remark to an empty string. The logo loads with Glide and shows ic_preview_picture on error. updateOrderSummary copies isOptionChecked into deliFeeChargesOnOrderEditor and isUpdating, so the charge choice goes with both the order and the approval request.

Removing or repricing products goes through the fragment as PreOrderCartAdapter.CartItemListener. On a delete, I ignore any position outside the list, which guards against a click on a row that is already gone. I build the new product list and replace preOrderDetail with a copy, rather than mutating the shared list in place. Then I rebind the header and recalculate. A price change runs OrderEditorCalculator.calculate on the binding and viewModel, then updateOrderSummary. The totals and the charge flag therefore always agree.

Elsewhere, the bindings need the names these listeners read. CartItemBinding needs includeInfo and includeOption. DeliveryCardBinding needs cbDeliInfo, cbDeliAddress and cbCusDetail. OrderSummaryBinding needs cbOption, pointing at the delivery-charge check box. The detail fragment gets similar wiring at the same time. I still need to check that promoControl and quantityControl expose rvPaymentImageUpload, cardCancelOrder and cardProceed as this screen uses them.

A test should pin down several things. Deleting a product at a valid position shrinks productInfo by one and refreshes the totals, while an out-of-range position changes nothing. Null fee, estimate or remark values show as 0 or empty rather than failing. Toggling the charge option sets both deliFeeChargesOnOrderEditor and isUpdating to the checked state. Pressing back goes through the leave confirmation instead of closing at once. Loading the state should list the products and fill the delivery card.